While an expansion download is running, the progress we report to the game has wrong sizes. The total and downloaded sizes come out about a thousand times too large; the test's sample gives "2000000.00" where "2000.00" is expected. The sizes should be plain kilobytes with two decimals and a dot as the decimal separator on every device. This must work for both the single-main-OBB flow and the main-plus-patch flow. The speed and percent fields already look right and must not change.

Both `onDownloadProgress` callbacks build a `DownloadInfo` in the same way. `totalSize` and `currentSize` go through `Helpers.getSpeedString`, using `mOverallTotal` and `mOverallProgress` as floats. That helper is meant for `mCurrentSpeed`, which is in bytes per millisecond. It probably multiplies by 1000 and divides by 1024 to give KB/s. Applied to a byte count, that gives kilobytes times 1000, which matches the inflated "2000000.00" in the test. Calling the speed formatter on a size value is the root cause. I will leave `speed` and `percent` as they are.

I won't add a scaling flag to the speed helper. Sizes and speed are different units, so I'll format the sizes directly: divide the byte count by 1024f and format with "%.2f". I'll pass `Locale.ENGLISH` so the decimal separator is always a dot. Otherwise, a device using a comma locale would send "2000,00", and the game probably parses these strings as numbers. That needs the `java.util.Locale` import. Dividing as a float keeps fractions of a kilobyte, and a zero total still formats as "0.00". The same edit goes in both the main-only and main-plus-patch listeners, since they are copies of each other. The component test should check the progress state: with the same sample, `totalSize` and `currentSize` should now read "2000.00" and "500.00", while `speed` stays "488.28" and `percent` stays "25". I'll also update the test's comment to say that sizes are in KB.